The answer-key view only handles a key that is a single plain value. Keys should arrive in the same nested-list JSON string form that answers already use (for example [["0","2"]]), because a multiple-correct question can have several right choices. Today such a key would probably appear raw, or only in part. The question page should read this form and show every correct value in readable text, such as "Key: 0, 2".

Right now `displayQuestion` in the question page takes `key` as a plain value and prints it after "Key: " whenever a question is not answerable, next to the solution. That worked while keys were scalars like "0". Answers, though, already travel as a JSON string of nested lists (the INT question's answer is [["10"]]). The key-viewing flow now hands the page a key in that same form; the activity-level test expects `shown(key).get("key")` to be [["1"]], not "1". A multiple-correct key such as [["0","2"]] can't be shown right if it is treated as one opaque value.

I'd rather parse the key the same way the page already reads `answer` than invent a separate comma-string format. One format on both sides keeps the server, the activity and the page in line. It also covers matrix or multi-row keys. For display I'll flatten the rows and join the values with ", ", so [["0","2"]] becomes "0, 2". A single-value key like [["1"]] should still read as just "1". The key matters only in the answer view, so the answerable test case should not carry one. The page must not depend on `key` being present when `is_answerable` is true.

The tests should pin down a few things. The MC question with `is_answerable` false still blocks input when it is clicked. It renders "Key: 0, 2 Solution: Because." exactly. The plain answering flow, with no key in the payload, still reports each selection. Whatever code builds the key payload for the page probably needs a look too, to confirm it passes the raw JSON string through unchanged.